Several RecyclerView adapters mark their footer, header and ordinary rows with bare numbers (8000, 8001, 8002) that are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. A typo or a change in one place silently breaks row creation or binding. The values should be defined once and shared, so the adapters can't drift apart.

In this leaseback wait-pay adapter, getItemViewType returns 8002 for the position equal to mDatas.size() and 8000 for everything else. onCreateViewHolder compares against 8002 to hand back the shared footerView holder, and onBindViewHolder returns early unless the type is 8000. The comment above getItemViewType already notes that these numbers are also checked in the create and bind methods. That coupling holds only by convention, and the same numbers are copied into the returns, history, invited, sharing-order and share-goods adapters. I will reference shared named constants in AppConfig (TYPE_FOOTER, TYPE_NORMAL, and TYPE_HEADER for the adapters with headers). A private constant in each adapter would still leave the values duplicated across classes.

The values must stay the same so behaviour does not change. The constants in AppConfig probably need to be 8000, 8001 and 8002, and I should confirm that before relying on them. I also need the AppConfig import here. The footer-at-size boundary and the early return for the footer stay as they are. A test should check that getItemViewType gives the footer type at mDatas.size(), the normal type below it, and that binding the footer position does not touch mDatas.